The GameListener callbacks that the game uses to reach its platform host have names that say nothing about what they do. onCellFilled submits a score, onLose opens achievements, onShuffle shows the exit dialog, and so on. The forwarding methods in the game class have the same mismatch. Reading any call site means checking the Android host to find out what will happen. I want each callback, and each game-side method that forwards to it, named for what it actually does, with matching parameter names. The behaviour should stay exactly as it is.

Right now CookieBlastGame forwards every platform request to a GameListener method whose name suggests a board event. submitScore calls onCellFilled, showAchievements calls onLose, showLeaderboards calls onPause2, and showExitDialog calls onShuffle. showSettingsAndRate calls onBoost and then onBonus. On the Android side, PikachuActivity implements these methods by unlocking Play Games achievements, opening the leaderboards and counting perfect pops and gifts in SharedPreferences. Even the class comments admit that the names do not match the behaviour. The interface's own Javadoc describes board moves and swaps, which is wrong. That misleads anyone who reads it, so it has to be rewritten as well.

The fix is a straight rename. Each interface method gets a name that describes the platform request, and the CookieBlastGame forwarder uses the same name, so that submitScore calls submitScore, showAchievements calls showAchievements, and so on. I could keep the odd interface names and only document them, but a comment on every method is fragile and does not help at the call site. Renaming both sides together is cleaner, because the implementer and the caller then read the same words. A few game methods also get clearer names. showSettingsAndRate becomes rateGame, since it only unlocks the friendly-player achievement and then opens the store page. onReserved becomes shareGame. The generic unused string and int events become logEvent, logClick and logLevelEnd. onUnusedPairEvent has no clearer meaning, so it keeps its name.

Parameter names matter too. The endless and arcade unlock methods take a level, not a score. The Android tier thresholds (20–29, 30–49, 50 and up) compare against that value, so I will rename score to level there and in the tier comment. checkNetwork's value and type become score and mode. The Marker comment should say that Marker identifies the caller of checkNetwork, not a cell selection. The ordering inside rateGame has to stay the same, with the achievement unlock first and the store page second.

Because this is an interface, every implementer has to change together. That includes PikachuActivity, the headless test listener that records call names, and probably any desktop or other launcher. Each of those still needs a check. Every caller of the renamed CookieBlastGame methods, such as the home screen buttons and the back-key handler, also has to be updated, or the build will break.

The tests should confirm that behaviour is unchanged under the new names. The home screen should log "logEvent Page_MainStage" and "showSmartWall 4". Share should record shareGame. The leaderboard and achievement buttons should record showLeaderboards and showAchievements. Rate should set dontshowagain and record unlockFriendlyPlayerAchievement immediately before openStorePage. showExitDialog should appear only after the BACK key.